The report details screen misbehaves after the activity is recreated, for example on rotation or process restore: a second detail fragment is stacked on top of the restored one. The bidding/judgment detail also loses its company type, because that value is stored as a serializable but read back as an int. Both should work correctly.

Right now, whenever both currentFragment and fragmentArguments are non-null, the activity sets the arguments and adds a new fragment to getFragmentContainerId(). It does this without checking whether the FragmentManager has already restored one into that container. After a configuration change the old fragment comes back automatically, so a duplicate is added. My fix is to ask findFragmentById for the container first. If a fragment is there, I adopt it as currentFragment and skip the transaction. Otherwise I keep the current path. I prefer this to checking savedInstanceState because it keys off what is actually in the container. The unknown-type case, where currentFragment stays null, still shows only the header.

For BIDDING and JUDGMENT, "BUNDLE_KEY_COMPANY_TYPE" is read with getInt and written with putInt. The caller probably puts a serializable (likely an enum) there, so getInt returns a default. I'll carry it through with getSerializable and putSerializable. BiddingJudgmentDetailFragment probably already reads it as a serializable, but that still needs a look. Tests should cover two things: recreating the activity leaves exactly one fragment in the container, and the fragment receives the original company type.